The test that pauses and resumes the lock screen rebuilds by hand the same "click previewLockscreen, then build and set up the started activity" steps the App helper already does. It can't reuse the helper because it needs the ActivityController, not only the activity. The test should go through the shared helper so the preview flow is written in one place.

Today App.preview(settings) clicks "previewLockscreen", builds LockScreenActivity from nextStartedActivity() with Robolectric.buildActivity(...).setup(), and returns only get(). The test pausingAndResumingKeepBatteryCameraFlashAndOnePhoneListener needs the controller to drive pause and resume. So it repeats those three steps inline and imports Robolectric just for that. If the preview flow changes, this copy can drift from the helper.

I'll split the helper. A new previewController(settings) does the click and returns the set-up ActivityController. preview becomes previewController(settings).get(), so existing callers keep their behaviour. This is better than making preview return a controller, which would touch every caller, and better than leaving the duplicate. The test then calls App.previewController(App.launch()) and no longer needs the Robolectric import. Setting the camera flash feature before launch still comes first. The test's checks on the battery receiver, camera flash and single phone listener across pause and resume stay as they are. Passing them after this change shows the helper produces the same activity state.